The hand-written TikXml type adapters in cz.melterel.etd.xmlttp.model, including the one for ELRailSignalRecord, do not build against the TikXml library the project uses. Their imports point at packages that are probably not on the classpath, and they read the exception-on-unread-XML setting in a way the library's config does not support. Until this is fixed, the timetable model cannot be parsed at all. The adapters should compile against the real TikXml API and keep their current behaviour: strict mode rejects unmapped attributes, child elements and text with a clear message naming the item and its path, and lenient mode skips them.

Right now the ELRailSignalRecord adapter imports TikXmlConfig, XmlReader and XmlWriter from a bare tikxml package, and AttributeBinder and TypeAdapter from a bare typeadapter package. It also pulls in three helpers used only to build error messages: util.XmlMessages, text.StringBuilders, and an ElementMessages class imported from androidx.appcompat.app, which is an unclear place for it. The TikXml classes live under com.tickaroo.tikxml and com.tickaroo.tikxml.typeadapter, so these imports probably fail to resolve. The helper classes probably do not exist in the project in a form these adapters can use, so I need to check them before relying on any of them.

The second problem is `adapterFactory.exceptionOnUnreadXml`, which is read as a field. On TikXmlConfig this setting is exposed as the method `exceptionOnUnreadXml()`, so every strict-mode check has to call it. The logic around those checks is fine. In strict mode, unknown attributes throw unless their name starts with "xmlns", otherwise the value is skipped with `skipAttributeValue()`. Unmapped child elements either throw or are skipped. Remaining text content either throws or is skipped with `skipTextContent()`. Only the imports, the config access and the way the messages are built need to change.

For the messages I could keep the helper classes, either by finding them or by writing them, so `appendPath` and `appendElementAndPath` keep working. Plain string concatenation with `reader.getPath()` is simpler. It needs nothing beyond XmlReader, and it matches the message text each helper call was assembling. The attribute message takes `attributeName`. The element message needs the tag name, so I use `reader.nextElementName()` after `hasElement()`. That call may move the reader forward, but it is fine here because we throw right after. The text-content message needs only the path. I keep the wording of each message the same so that anyone matching on the text sees no change.

The same broken imports and field access are almost certainly in every adapter in this package. EV, ELRailSignal and ETDTimetable clearly follow the pattern, and adapters with child elements also import ChildElementBinder, which has to move to com.tickaroo.tikxml.typeadapter. ELRailSignal builds its unmapped-element message from a local `elementName` instead of `nextElementName()`, and I keep that. Once the edits are done I should search the package for any remaining use of XmlMessages, StringBuilders or ElementMessages, or of the bare tikxml and typeadapter imports, and then build.

Tests should parse a small ELRailSignalRecord document with strict mode on. An unknown attribute should give an IOException whose message contains the attribute name and the reader path. An xmlns attribute should be accepted without error. An unexpected child element should give an IOException naming that element. Stray text content should also throw. With `exceptionOnUnreadXml(false)`, the same input should parse and all of those parts should be skipped, including several child elements in a row.